The report-input details fragment still uses the old selection holder, database accessor and entity caption helper, while the report activity has moved to newer ones. The problem dropdown should list the candidate entities from settings, named the same way the report activity names the prefilled problem, so that both sides of the report show matching entity text.

Right now the fragment builds the problem dropdown from the ids in getSelectionHolder().getIds(). It loads them through getDatabase().getEntityDao() and labels each one with CaptionFormatter.formatEntity. The report activity now names its prefilled problem with CaptionFormatter.getEntityName and reads selection state from the state repo. That leaves the fragment pulling from a different id source and a different label format. The pre-fill step matches the entity whose id was passed in, and if the labels differ the user probably sees two spellings of the same entity. I am switching the id source to getSettings().getCandidateEntityIds(), the DAO access to getDatabaseHelper(), and the label to getEntityName, in line with the activity. I am not adding a new formatter.

The logAndCreateList call will pass its argument as an explicit Object array. My reason is that I think the helper takes an array, not varargs, so the boxed itemId needs wrapping; I should check the signature. The comment there still applies: the returned list must stay mutable because field options are added to it afterwards. I am keeping two behaviours as they are. On a SQLException the dropdown still offers only the "other" option. If no entity matches the passed id, the input stays blank. A test should check that the dropdown entries equal getEntityName for each candidate id, and that the prefilled entry matches the text the activity produces for the same id.